The device list adapter, like several other screens (the reader fragments and the product view holder), calls helpers whose names are unclear. Examples are v_2.c for finding child views and rd.c_2.l / rd.c_2.k for null checks. Nobody reading this code can tell what those calls do without digging through the project. We want these call sites to use the standard, recognisable AndroidX view-binding and Kotlin intrinsics APIs, so the code reads plainly and is easier to maintain. Runtime behaviour must not change: the same views are required, and the same null checks apply.

Today onCreateViewHolder inflates item_profile_device with attachToRoot false. It then looks up btn_device_delete, chip_device_current, iv_device_icon, tv_device_last and tv_device_name in turn through v_2.c. Before each lookup it sets missingId, so the exception at the end names the first missing view. The icon is only checked for presence and is not kept. Separately, parent is checked through rd.c_2.l(parent, "parent"). The DeviceViewHolder constructor checks the listener with rd.c_2.l and binding.root with rd.c_2.k. The bind path checks chipDeviceCurrent with rd.c_2.k before showing it when the device is current.

The problem is readability. From the argument names and the surrounding pattern, v_2.c is probably the view-binding child lookup. The two rd.c_2 methods are probably Kotlin's parameter and expression-value null checks. Nothing in their names says so. The same helpers appear in ImageReaderFragment, ProductViewHolder2 and ArticleReaderFragment, so this is a project-wide cleanup and not a fix local to this adapter.

I will replace them with what they stand for. v_2.c becomes ViewBindings.findChildViewById. rd.c_2.l becomes Intrinsics.checkNotNullParameter. rd.c_2.k becomes Intrinsics.checkNotNullExpressionValue. The import of x3.v_2 gives way to androidx.viewbinding.ViewBindings, and I will fully qualify the Intrinsics calls. I could instead write local wrappers with descriptive names, or drop the checks entirely since Java callers here never pass null. Wrappers add another indirection that a reader still has to open. Dropping the checks changes behaviour. The standard APIs carry their meaning in the name and should behave the same, assuming the old helpers really are those functions. I need to confirm that by reading their bodies before swapping, especially that rd.c_2.l and rd.c_2.k throw the same exception types.

I must keep the edge cases intact. The cascade of nested null checks and the missingId bookkeeping stay as they are, so a layout missing a view still reports that view's resource name. The iv_device_icon lookup still only asserts presence. The ConstraintLayout cast on the root is untouched. Other odd references in this file, such as com.batch.android.k.j_2 and ChipCardBinding, are outside this pass. I also have to make sure the project has the viewbinding artifact and kotlin-stdlib on the compile classpath. The other files also rename n2.a_2 to ViewBinding and dp.z_2.a to Reflection.getOrCreateKotlinClass. Any remaining users of the old helpers in files I have not touched still need a look.

A test should inflate the item layout through onCreateViewHolder and assert that the holder binds the four views the binding keeps. A second test should use a layout variant lacking, say, tv_device_last and check that the NullPointerException message carries that view's resource name. Binding a device whose current flag is true should make the chip visible. Passing a null listener to the holder should throw.